When location is off and the user taps the location prompt's action, the app opens the Wi-Fi panel instead of the location settings. Returning from that screen makes the app pop the location prompt repeatedly while it waits. Separately, when the phone-state permission is denied and the user taps "allow" on the explanation dialog, the app asks for location permissions again instead of phone state. The bottom area of the home screen also ignores taps. The prompt should lead to location settings, the return should wait quietly for location, and each permission dialog should ask for its own permission.

Right now, when location is off, the else branch calls `ConnectionPromptHelper.showLocationPrompt` with `enableWifi()` as its action. On API 29 and up, that opens the Wi-Fi panel under request code 21. The user came from a prompt about location, so the screen they land on does nothing for them. I'll make the action start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with code 21. The code stays the same so the existing 21 branch in `onActivityResult` still handles the return, and I'll update the doc comment to say that 21 comes from the location settings.

That branch has its own problem. On `RESULT_OK` it starts a `CountDownTimer(2000, 500)` whose `onTick` calls `checkLocationThenWifiDetails()` unconditionally. If location is still off, every tick runs the whole sequence again and shows another location prompt, so dialogs pile up until the timer ends. The tick should only poll. It should check `DeviceUtils.isLocationEnabled` and do nothing while location is off. On the first tick that sees location on, it should cancel the timer and run the permission and connection sequence once. Then `onFinish` only fires when no tick saw location on, which is the case where the not-enabled feedback belongs. I'm keeping the polling rather than checking once on return, because the location provider can take a moment to report as enabled after the settings screen closes.

The timer's lifetime also needs care. If the user goes back to settings and returns again while an earlier timer is still running, two timers poll at once. I'll call `cancelTimer()` at the top of `onActivityResult` so a new return replaces the old polling. I'll also override `onDestroy` to cancel it, so ticks never run `checkLocationThenWifiDetails` against a finished activity.

The rationale dialog's positive action is hard-coded to `PermissionConstants.locationPermissions()`, both for the `shouldShowRationale` check and for the re-request. That is wrong when the dialog was opened for the phone-state permission. I'll pick the permission set from `requestCode`: location permissions when it equals `PermissionConstants.locationRequestCode()`, phone permissions otherwise. The same set then drives both the rationale check and `requestPermissions`, and the request code passes through unchanged. This assumes every other code routed through this dialog is a phone-state request. I should look over the callers to make sure no third kind exists.

In `setClickListeners`, `binding.bottomCard.setOnClickListener(this)` appears twice and `bottomLayout` is never wired. That is clearly a typo for `bottomLayout`. I should still check that `onClick` has a case for the `bottomLayout` id.

For tests, the phone-permission flow should deny with the rationale still showable, tap allow, and assert that the new request is a fresh one for exactly `READ_PHONE_STATE` with the original request code. For location, with permissions granted and location off, tapping the top card and confirming the prompt should start an activity whose action is `ACTION_LOCATION_SOURCE_SETTINGS`. Receiving `RESULT_OK` and idling past the 2000 ms window should show no new dialogs and end with the location-not-enabled toast. After turning location on, a second `RESULT_OK` should reach the Wi-Fi details screen within about one tick.